Several Compose source files import CompositionLocalsKt and SemanticsProperties_androidKt from short, unclear packages (Q0, W0) rather than their proper androidx.compose.ui packages. Point these imports at the real Compose UI packages so the files resolve against the standard library and build cleanly.

Right now this file pulls CompositionLocalsKt from a package named Q0 and SemanticsProperties_androidKt from a package named W0. All the neighbouring imports already use full androidx.compose.ui paths: ComposeUiNode, PainterResources_androidKt, SemanticsModifierKt and SemanticsPropertiesKt. CompositionLocalsKt belongs in androidx.compose.ui.platform and SemanticsProperties_androidKt in androidx.compose.ui.semantics. The odd package names probably don't match anything the Compose dependency provides, so any references through them likely fail to resolve. I'll change just these two import lines and leave the call sites alone, since the class names are the same.

The same Q0.CompositionLocalsKt import shows up in other files, so I'll fix them the same way. I should also search the project for any leftover Q0 or W0 imports. There's no behaviour to unit test. The check that matters is that every affected file compiles against the real Compose packages and that no references to Q0 or W0 remain.